The auth fragments still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. That blocks a clean Koin upgrade. They should use the current activity-scoped API. The same instances must still be shared across the auth screens.

In BaseAuthFragment, `appModel` (AppViewModel) and `authModel` (SharedAuthViewModel) are obtained with Koin's `sharedViewModel` delegate, which scopes them to the hosting activity. ForgotPasswordFragment and SignInFragment use the same delegate for their own `authModel`. That scoping is what lets the auth steps share one SharedAuthViewModel. The problem is that the delegate is deprecated in newer Koin. The replacement with the same activity scope is `activityViewModel` from the same package, so I swap the import and the delegate call and leave the types and names as they are. I don't use `viewModel()`, which is already imported in those fragments, because it is fragment-scoped and would break the sharing between screens.

Other callers of `sharedViewModel` probably exist elsewhere in the project and need the same swap. SignInFragment also has an infix `so` call that I rewrite as a normal call, `finishAuthFlow().so(true)`. A test should check that two auth fragments in one activity get the same SharedAuthViewModel instance.